The lesson host's settle step currently runs the main looper even while a lesson's own background threads are still working, and only afterwards notices them and retries. Main-thread work can therefore interleave with a lesson thread that is half done, which makes results timing-dependent. The main looper should only be run once the lesson's threads have finished, so lessons settle the way Android would.

Right now settle() loops by calling looper.idle() first and then scanning Thread.getAllStackTraces() for a lesson thread. That means a thread is running any frame of LessonContentActivity, or is a freshly started "Thread-" thread whose stack holds only java.lang.Thread frames. If it finds one, it sleeps 10 ms and continues, which calls idle() again at once. So the main looper gets drained repeatedly while a lesson thread is still running. Anything that thread has posted so far runs early, in the middle of its work, instead of after it. The doc comment's "until the lesson's own threads end" describes this loop, but it is not the order we want.

I'll pull the stack-trace test into a private lessonThreadRunning() helper so I can use it in two places. Before idle(), I'll wait with 10 ms sleeps until no lesson thread is running. After idle(), I'll check again, because work run on the main looper can start a new lesson thread. In that case I continue, and the top of the loop waits for it. Only after that do I handle nextStartedActivity and finishing. One edge case still needs a look: a lesson thread that blocks until the main looper runs something would now spin forever in the wait. A test should pin down that a lesson thread posting to the main looper partway through its work sees that runnable run only after the thread has ended.